The team member list opened from the team settings screen does not show the members properly. Each row's name, ID number and avatar stay empty. The per-member action button also does not match the row layout it lives in. An owner who wants to remove someone, change an admin, or mute a member cannot see who each row is. Each row should show the member's nickname, their ID as "ID:" followed by the number, and their avatar. The action should appear as an icon for the current mode. It should still lead to the same confirmation prompt ("确定移除？" and so on).

In the adapter's convert, the code now only looks up btn_member_operation as a TextView. It decides whether the button is actionable: the mode is nonzero, the member is not the current user, and their role is not 1. Then it sets the button's text to "移除", "取消管理员"/"设为管理员" or "解除禁言"/"禁言", depending on mode and member state. The click handler later builds its confirmation by reading operation.getText(). Nothing fills in the name, ID or avatar. The row binding (TeamMemberItemBinding) binds no data itself, so those views stay blank. The binding also declares the operation view as an ImageButton, so treating it as a TextView is wrong.

I'll fill the row views in convert: tv_name from getNick(), tv_erban_id as "ID:" + getErbanNo(), and iv_avatar through ImageLoader.loadAvatarDefault. For the button I'll keep the same mode logic but swap text for an icon plus a content description. Mode 1 uses ic_remove. Mode 2 uses ic_hall_member_checked or ic_hall_member_unchecked depending on whether the role is 2. Mode 3 uses ic_hteam_lock_mic_ture or ic_hteam_lock_mic_false depending on isDisabled(). Keeping the action words as the content description does two things. It gives screen readers a label, and it lets the dialog keep its wording by reading getContentDescription() instead of getText(). That beats a separate lookup of the strings in the click listener, which would duplicate the mode branches. The import of TextView goes, and ImageButton and ImageLoader come in.

Edge cases: a recycled row can move between members, so every branch must set both the icon and the description. Mode 0 hides the button and sets neither, which is fine because it is GONE. The "enable" computation and the remove/action listeners stay as they are. The mode 1 dialog path doesn't read the label at all.

The test should go from the team settings screen's member-count row to this list. It should find the member's row by nickname and check that its visible texts are exactly the nickname followed by "ID:" plus the ID number. Since the button no longer shows text, nothing else should appear in that list. Then it should tap the operation button, confirm the dialog, and wait until the team reports one member. For that, the test account needs a nick set.